In QihooGameAnalysis.commitInMainThread, the locals holding the diamond, VIP level and guild values are named mdiamond, mvip and mguild. The "m" prefix makes them look like member fields next to real fields such as m_accountId. They should get clear local names so the reporting code is easier to read. Behaviour must stay exactly the same.

Right now commitInMainThread reads three values with getOtherInfo, using the keys "diamond", "vipLevel" and "guild". When a value is null it falls back to "0", "1" or "无帮派". The three values then go into Matrix.statEvent along with the m_-prefixed fields. The trouble is the names mdiamond, mvip and mguild. Their prefix makes them look like fields, which is confusing in a method that mixes locals and m_ fields. mvip also hides that it holds a VIP level. I'll rename them diamond, vipLevel and guild so each local matches its getOtherInfo key. That is clearer than a looser name like vip.

This is a pure rename inside one method. The null checks, the defaults, the argument order in Matrix.statEvent and the trailing null argument all stay as they are. I should check that nothing else in the method already declares diamond, vipLevel or guild, so the new names don't clash. No new test is needed. If a test already covers this method, it should still see statEvent get the same default strings when the keys are absent and the supplied values when they are present.